Two session routines need a check in the tests. First, clearing a user's tokens should also remove that session's row from F.T24.SESSION, not only release the session's locks inside one transaction. Nothing today confirms this, so a leftover row could go unnoticed. Second, when a user switches company, the new company should become the current company. The operator's activity record should then hold the terminal, the new company and the application, so the session's record of what it is doing stays correct.

The existing CLEAR.TOKENS test runs with token T1 and checks the host calls. It expects a lock release through EB.RECORD.LOCK with UNLOCK.ALL on F.$NAU, wrapped in EB.TRANS START and END. It sets up no session at all, so it says nothing about F.T24.SESSION. I seed a row S1 in F.T24.SESSION with empty content, meaning no agent is named. I also set C$T24.SESSION.NO in GLOBUS1 to S1 so the routine knows which session it is clearing. Then I assert that the row reads back as null after the run. An empty row keeps any agent-specific branch out of this case. That path probably deserves its own test later. The seeding helpers throw, so the method has to declare throws Exception.

For CHANGE.USERS.COMPANY I add a separate test, not a case folded into the existing SMS one. The setup is a GB0010002 entry in F.COMPANY and the operator, level, terminal and application in EB.SystemTables. R.USER carries the company in field 5, and C$DESKTOP.PARAMETER has field 15 set to YES. That flag probably decides whether activity is tracked at all. I still need to check what it gates.

The test should pin two outcomes. IdCompany must equal GB0010002 afterwards. The first three lines of U1's record in F.ACTIVITY must be T7, GB0010002 and CUSTOMER, in that order. I compare only those three, so any further fields the routine writes don't make the test brittle. The routine code itself still needs a look to see whether it already does this or needs changing.